The route model that InspectionPointsActivity uses has a new API. The collapse flag is now called `expanded`, and `detail` can hold nullable entries. The activity no longer compiles against it. It needs to build again and behave as before: collapse the route after a successful upload, and find the first unchecked point.

After a successful upload, the activity writes the preference entry, shows a toast, sets `SessionDataSource.selectedRoute.isExpanded = false`, and finishes. `getActualPoint` walks `selectedRoute.detail` with its index and returns the first index whose status is "UNCHECKED". The model now exposes the flag as `expanded`, so the assignment needs the new name. Its `detail` elements are nullable, so `inspectionPoint.status` no longer type-checks. The other callers are being adjusted the same way. `RoutePointsAdapter` and `ClientsAdapter` use `!!` on list elements, and the view model switches to property access.

For the loop I could use `filterNotNull()`. That would shift indices, though, and the returned index has to match positions in `detail`, which is what the adapter uses. `requireNoNulls()` keeps the positions aligned and fails loudly if a null ever shows up, which matches the adapters' `!!`. A test should check that `getActualPoint` still returns the first "UNCHECKED" index, that a null entry throws instead of misindexing, and that a successful upload leaves `expanded` false.